Topic-detail tests each reach the fake server through a helper in the topic steps that needs the server root passed on every call. Other test packages keep their own copy of the same helper. Tests should share one server-call helper, so checking server state reads the same everywhere and the duplicates can go.

Right now the picture test builds an ImageItem by calling the static TopicSteps.api with server.root() and a query string such as "c=posts&a=getThread&tid=". It then digs into data.thread[0].pic[0] to pull out the url. Vote, praise, reply, read and delete tests do the same. TopicSteps.session also takes the root. The topics tests have their own single-argument TopicsSteps.api. So there are two versions of the same fetch, and one of them makes every caller supply the root.

I'll point all these callers at a shared ServerCalls.get(query) in the account package, which presumably knows the server root itself. In this file that means dropping the static api import, adding the ServerCalls import, and leaving the JSON path unchanged. Keeping the root parameter would still leave two helpers, so I'm not doing that. I still need to check whether ServerCalls.get resolves the same root as server.root(), and whether the old api helpers become unused and can be deleted. The tests themselves pin the behaviour: the picture url parsed from the thread must stay the same.